The Android channel classes are cluttered with redundant casts, such as casting the FlutterView to BinaryMessenger or a handler to MethodChannel.MethodCallHandler, plus imports that exist only for those casts. They make simple registration code harder to read and review. The code should be cleaned up with behaviour unchanged.

In CustomTabLauncherPlugin.createChannel I build a MethodChannel from the FlutterView and then attach a BrowserMethodHandler. The code casts flutterView to BinaryMessenger and the handler to MethodChannel.MethodCallHandler. The MethodChannel constructor already accepts the view without the first cast, and the handler probably already implements the handler interface, so neither cast changes anything. The BinaryMessenger import is there only to support the first cast. The same pattern shows up in the other channel classes, and MainActivity has similar casts to Context, PluginRegistry and FlutterActivity.

I will drop the casts and the imports that become unused, and do the same in every channel class and in MainActivity so they all read alike. I am not adding a helper shared through ChannelRegistrar. That would be a real refactor, and I want this to be a pure cleanup. If a handler did not actually implement the interface, the code would no longer compile, so a successful compile shows the casts were unnecessary. No new test is needed. The existing channel calls should behave exactly as they do now.